MyClusterItem cannot be handled by the Google Maps utility clustering library. The map code is moving onto the stock ClusterManager and DefaultClusterRenderer, and those only accept items of the library's cluster item type. Make MyClusterItem usable there, keeping its current equality behaviour.

Right now MyClusterItem is a plain class. It exposes position, title and snippet as public vals: a LatLng built from lat and lng, and two empty strings. The controller and renderer are switching to com.google.maps.android.clustering.ClusterManager<MyClusterItem> and DefaultClusterRenderer<MyClusterItem>, and both are bounded on ClusterItem. So the item has to implement that interface. Wrapping it in an adapter would also work, but it would add a second object per marker and complicate the identity-based selection. Implementing the interface directly is simpler.

ClusterItem declares getPosition, getTitle and getSnippet. Kotlin vals with those names would produce getters that clash in the JVM signature with the overrides. I'll make the backing properties private and override the three getters explicitly, each returning its field. Callers that read item.title, such as onBeforeClusterItemRendered, should still resolve through the Java getter, but that is worth checking. equals stays on lat, lng and tag, so the selected flag doesn't change identity. A test should check that getPosition matches lat/lng, that title and snippet are empty, and that equality ignores selected.